The VIP screens show wrong text. Prices show the user's saved account id where the money unit should be, for example in "原价…/年" and on the member price tag. An equity page whose title is shorter than four characters crashes. Prices should carry the proper unit, short titles should display normally, and tests should cover both.

Several price labels are built from the formatted amount plus UserStore.getSavedAccountId(). These are the original price in BelcomeVipFragment, the reference price in GoodsItemBinder, and the "最高减" line in CouponAlertFragment, while the member price tag in GoodsItemBinder is set to the account id alone. So an account id appears where the money unit belongs. The fix is to append UserStore.getAmountUnit() instead, which leaves the rest of each string as it is. Separately, VipEquityPagerActivity splits each title with substring(0, 4), and that throws StringIndexOutOfBoundsException for titles under four characters. I'd rather guard on length and show a short title unsplit than pad it or skip the tab. A two-character title like "礼包" then stays on one line. In VipCenterFragment, the beforeRequest disposable should also go into the disposables.

In the tests, the becomeVip route should expect "元/年" rather than just "/年", so a missing unit fails. The memberRights#1 route should use three equities, including "礼包", expect tv_num to read "2/3", and check that the short title renders on one line.